The generated binding classes for activity_relation_unity and its sibling layouts still reference opaque names for their nullability annotation, their default data-binding component and the ViewDataBinding helpers: g0, l_2.i(), s0 and p. Anyone reading or maintaining these classes has to guess what those calls mean, and the code does not line up with the documented androidx data-binding API. The inflate, inflateInto and bind entry points should read in terms of the standard androidx annotations and data-binding calls. Their behaviour and their public signatures for callers should stay exactly as they are now.

Right now RelationUnityBinding2 marks its nullable parameters with an annotation imported as a.b.g0. It takes its default component from a.m.l_2.i(), inflates through ViewDataBinding.s0 and binds through ViewDataBinding.p. The usage shows what each one does. g0 sits where a nullable marker belongs, because root and component may both be null. l_2.i() is passed as the default component. s0 takes inflater, layout id, root, attachToRoot and component. p takes component, view and layout id. What the names mean is unclear, but the argument shapes match androidx.annotation.Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind.

The fix is to switch the imports to androidx.annotation.Nullable and androidx.databinding.DataBindingUtil and rename each call site to the matching standard API. The arguments stay in the same order. I could wrap the odd helpers in local private methods with clear names, but that only adds one more layer of naming. The other binding classes in the module (ChatQrFriendBinding, MainBinding, ActivityMineStatusBinding) need the same treatment. Using the real androidx names keeps them consistent with each other and with the library's documentation.

Edge cases are mostly about keeping things as they are. inflateWithComponent still passes a null root and false for attachToRoot. inflateInto still passes root and attachToRoot through unchanged. The casts to RelationUnityBinding2 stay, so a binding of another class still throws ClassCastException, and a null result still passes the cast. The deprecated overloads keep their @Deprecated markers and public method names, so callers compile unchanged. The comment in inflateInto that names l_2.i() has to be updated to say DataBindingUtil.getDefaultComponent(), or it would describe code that no longer exists.

Beyond this file, every binding class that imports a.b.g0 or a.m.l_2 needs the same edit. That includes the ones that call s0 and p without the ViewDataBinding qualifier, as ActivityMineStatusBinding does. I still need to check whether anything else in the project depends on those a.b and a.m names. If nothing does, they may be removable later, but that is a separate step. I also need to confirm that the androidx annotation artifact is on the module's classpath.

A test should pin down the behaviour for RelationUnityBinding2. inflate(inflater) should return a RelationUnityBinding2 whose root is not attached to any parent. inflateInto with a real parent and attachToRoot true should attach the root to that parent. bind on a view inflated from activity_relation_unity should return a binding of this class. Each of these should also hold for the sibling classes.